The hand-written serializer for PostResponseModel, like its sibling serializers in app.model2, is built on types and methods with short, unclear names (E_2, h0_2, a_2, b_2, k, w, C, A and the like) rather than the kotlinx.serialization API. Nobody can tell what the code does without tracing each name, and it won't build against the normal library. I want it expressed with the library's real serializer, descriptor, decoder and encoder names. The wire format, the serial name, and how a missing or repeated "success" field is handled should all stay exactly as they are.

Right now PostResponseModelSerializer implements E_2<PostResponseModel>. It builds its descriptor with h0_2 under the serial name "com.parallax.data.model.PostResponseModel" and registers one element, "success", as not optional. Reading the rest by shape: a() returns the child serializers (Td.g.a), c() returns the empty type-parameter array, b() decodes, d() encodes, and e() exposes the descriptor. Decoding opens a structure, loops on an element index until -1, and records index 0 in a seen mask. A second "success" simply overwrites the first. Any other index throws l_2. After the loop it closes the structure and passes the mask and value to the PostResponseModel constructor. Encoding always writes value.isSuccessful at index 0, even when it is false.

The fix is to name things as kotlinx.serialization names them. The object becomes a GeneratedSerializer, and descriptor becomes an overriding SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement. The methods become childSerializers returning BooleanSerializer, typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, deserialize, and serialize. Inside them the calls become beginStructure, decodeElementIndex, decodeBooleanElement, encodeBooleanElement and endStructure, and an unknown index throws UnknownFieldException. Since descriptor is now a real override, the separate e() accessor goes away. Several of these pieces live in kotlinx.serialization.internal, so the file needs an opt-in to InternalSerializationApi plus a file-level suppression of the invisible-member and invisible-reference checks.

I could drop the hand-written object and just annotate the model with @Serializable, which ModelContainer carries alongside the hand-written ModelSerializer. I'd rather keep the explicit serializer, though. It pins the serial name under the com.parallax.data.model package and maps the isSuccessful property to the "success" key, and I don't want either of those to drift. I also don't want to add typealiases for the old short names, because that would keep them alive.

The edge cases should behave exactly as before. The element indexes (0 for success, -1 for end) stay the same. A repeated "success" still overwrites. An unknown index still throws. The constructor still receives the seen mask, so an absent field clears bit 1 in the same way. The other serializers in app.model2 get the same treatment, and I'll grep for any remaining callers of e(), a(), b() or d() on these objects. Those callers probably need to move to descriptor and the standard method names.

For tests, I'd cover these cases:
- Round-trip true and false, and check that false is still emitted.
- Decode input where "success" appears twice and check that the last value wins.
- Decode input with no "success" field and check the outcome the constructor produces from the mask.
- Assert the descriptor's serial name and its single element "success".